In the part big-image list, a row whose part has no image URL sometimes shows another part's picture. This happens after scrolling, when the row's view is reused. Rows without an image should show no picture, so users are not misled about which part is which.

In the adapter's `convert`, the part name is always set. Glide is asked to load `item.imgUrl` into `iv_part_img` only when the URL is non-null. When the URL is null, nothing touches the ImageView. `BaseQuickAdapter` recycles view holders, so the view keeps whatever bitmap the previous item loaded into it. It can also still have a pending request from that item, which may finish later and fill the view with the wrong image.

The fix is to call `Glide.with(mContext).clear(...)` on the same ImageView in the null branch. That cancels any in-flight request tied to the view and releases its resource. I prefer this over `setImageDrawable(null)`, because that would leave a pending request free to overwrite the view. Rows with a URL already replace the old request through `into`. I'll also update the comment. A test should bind an item with a URL, then rebind the same holder with a null-URL item, and check that the ImageView ends up empty.